The QR decoder tests check that a scanned code is saved to history, but nothing covers what happens when a user taps a saved entry that is a web address. Tapping it should bring up a dialog whose positive button reads "Treceți". Pressing that button should open the address in the in-app web screen, passing the stored link and the title "web". This path is easy to break without anyone noticing, and a regression would quietly leave saved dealer links that can no longer be opened.

Today the test class seeds history through the decoder and only checks that the list holds the decoded text. The tap on a history row goes untested. That tap offers a choice dialog, and its positive action starts WebViewActivity. I want one test that runs the whole path. It writes a URL straight into the store with DatabaseDataSource.insertQR, so no image decoding is needed. It then builds QRCodesHistoryActivity and clicks the first row of qrCodesListView1.

I could call the click listener or the dialog's handler directly, but I go through ShadowAlertDialog.getLatestAlertDialog() and press the real BUTTON_POSITIVE button instead. That way the test also checks the button label, "Treceți", which is what users see, and checks that the label belongs to the button that opens the link. The start may be posted to the main looper after the click, so I idle the main looper before reading getNextStartedActivity. Otherwise the intent could be missing. I also need new imports for the dialog shadow, AlertDialog, DialogInterface, Looper and Button.

The test should pin down four things. The component is WebViewActivity. The "link" extra is exactly the stored text, "http://dealer.example/offers", with no trimming or rewriting. The "title" extra is "web". The row clicked is position 0, since only one code is inserted. Whether the database starts empty for each test probably depends on Robolectric resetting app storage between tests. The earlier test's entry should not leak in, but that is worth keeping in mind if the row order ever looks wrong.